The inventory receiver handler carries a redundant String cast when it reads the first rediscover request id from the request map. This is one of several small lint cleanups across the agent code. It removes noise flagged by static analysis without changing any behaviour.

When the request map contains the REDISCOVER_DEVICE key, the handler sets agentDiscoverType and uses the first element of the pending list as reDiscoverId. The value is already cast to ArrayList<String>, so get(0) returns a String. The extra outer (String) cast does nothing. Analysers report it as an unnecessary cast, and it makes the line harder to read.

I am only dropping the outer cast. The unchecked ArrayList<String> cast stays, since the map's value type is not generic here and reworking that is outside this cleanup. The outcome at runtime is the same. An empty list still throws from get(0), and a list holding a non-String still fails inside the surrounding try, so the existing catch behaves as before. The related cleanups elsewhere are the same kind of no-op tidying and have no functional coupling to this line. A test would pin down that reDiscoverId equals the first list entry.